The item-click handlers for the sex and company pop-up lists in DriverRegistrationActivity, and similar pickers on other screens, cast every adapter item back to its bean class before reading its fields. These casts are noisy and repeated, and they hide type mismatches until runtime. The handlers should read the selected item directly from an adapter that already knows its element type, and their behaviour should not change.

Right now each onItemClick casts the result of getItem(position) to a bean class. It does this in the sex picker, where the class is SexBean and the handler reads getSex and getSexType. It does it again in the company picker, where the class is CompanyDriverRegistrationBean.RowsBean and the handler reads getOrgName and getOrgId. The casts are needed because getItem probably returns Object. If an adapter ever held the wrong type, the problem would only show up as a ClassCastException when a user taps a row. The same pattern repeats in OrgListActivity, CourseSupermarketFragment, IndividualRegistrationActivity and UnitPractitionersFragment.

One option is to keep each cast and only pull it into a local variable. That removes the duplication but still gives no compile-time checking. I would rather give the adapters a typed getItem, probably through a generic base adapter or per-adapter overrides, and then call the getters directly at each site. Those adapter classes need a look to confirm their signatures. Everything around the lookup stays the same, including the SharedPreferences writes and the dismiss calls. A test should check that tapping a row still stores the same sex, sextype, orgName and orgId values as before.